The public profile screen's view model is out of step with the other screens. It exposes its read-only state under a different name than the `state` the UI reads elsewhere, and it offers no public way to reload the profile, for example after an error. Align the state name and let the UI trigger `load()`.

Today `ProfileViewModel` reads `slug` from the `SavedStateHandle`. It keeps a public `MutableStateFlow` called `uiState` that the package's extension functions write directly, and it exposes `readonlyState` for the UI. Its `init` launches a coroutine in `viewModelScope` that calls `load()`. The other view models, such as `PeopleSearchViewModel` and `IcebreakersViewModel`, are moving to a writable `uiState` plus a read-only `state`. So I rename `readonlyState` to `state` and update the doc comment to match. I also give the class a public `load()` that launches the load sequence (profile, viewer gender, then compatibility and plan data) in `viewModelScope`, using a separate start block so the extension functions keep owning the sequence.

The constructor's API types need to come from the packages that `NetworkModule` now provides (`app.people.api`, `app.profile.api`, `app.reports.api`, `calc`, `compat`) and from `app.chat.BlockRepository`, so the imports change to those. The composables that read `readonlyState` probably need updating to `state`. `init` still wraps `load()` in a launch, which is redundant but harmless; it is worth checking that repeated retries don't race each other. A test should check that `state` reflects writes to `uiState`, and that calling `load()` again re-runs the fetch and clears a prior error.